In MainActivity's immersive-mode toggle, the check on whether to flip the sticky flag compares SDK_INT against a bare 18. It should read as the named Android release instead, so the intent is obvious. The same cleanup applies to other raw API-level checks, such as the 23 in the splash screen's permission check.

Right now the toggle XORs SYSTEM_UI_FLAG_FULLSCREEN every time. It XORs SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when Build.VERSION.SDK_INT >= 18, then hands uiOptions to the decor view. The number 18 says nothing by itself. A reader has to remember that it means Jelly Bean MR2. That is exactly the kind of literal lint flags and that drifts out of sync with its comment.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. The boundary stays at 18, so devices on either side behave as before. I'm not moving the check to KITKAT, where immersive sticky actually appeared, because that would change behavior, and this is only a readability cleanup. The comment gets the same wording, with the constant and its number side by side. The splash screen's `< 23` becomes `< Build.VERSION_CODES.M` in the same spirit. Other raw SDK_INT comparisons in the project probably still need a look. No test should change its outcome, though a check on API 17 and API 18 would confirm the boundary held.